The shared helper type called MultiRoleHelper has a name that says nothing about what it is for. Callers use it as an error factory, injected as errorFactory or errorStateFactory. It should carry a name that matches that role, so that constructor signatures and injected fields read honestly.

In RolloutParser, the static jsonAdapter is declared as MultiRoleHelper. The static initializer builds it from an AdapterBuilder that registers the type and Rollout.class with AdapterFactory.DEFAULT, and passes the literal 6. Across the codebase the same type is injected into view models, state holders, mappers and factories, but only rarely under names like errorFactory or errorStateFactory. Elsewhere it still goes by variable names such as multiRoleHelper, roleHelper or clock. The type name is what misleads readers, so I am renaming it to ErrorFactory rather than adding an alias or a wrapper that would leave two names for one thing.

In this file I change only the field's declared type and the constructor call. The builder setup and the argument 6 stay exactly as they are. This is a Java/Kotlin type reference, so every declaration, cast and injection point has to be updated together, including Dagger-style bundles and the casts in factory classes. Anything left behind fails to compile. Local variable names like multiRoleHelper can stay for now. Tests only need to confirm that the build compiles and that jsonAdapter still parses a Rollout as before.